In the questionnaire screen's message handler, the error and timeout branches store the incoming message text in locals named m1 and m2. These names say nothing about their content. They should be renamed to something readable so the handler is easier to maintain, with no change in behaviour.

Right now the handler's MSG_OTHER_ERROR case casts msg.obj to a String named m1. The MSG_OUT_TIME case does the same into m2. Each case then passes that string to ToastUtil.showToast along with QuestionnaireActivity.this. The names tell a reader nothing, while the value is really the error text to show the user. I'll rename them errmsg and errmsg1. Each local is declared in its own case and used only once, on the next line, so the rename stays within those two cases and nothing outside them changes.

One option is to drop the locals altogether and pass the cast straight into showToast. I'll keep the locals, though, because named values read more clearly and it keeps the change small. The second name needs the 1 suffix because a switch body shares one scope and the two cases would otherwise clash. Behaviour is unchanged, so no new test is needed. A quick check that both messages still toast their text is enough.